The sales dashboard no longer matches how the rest of the app reaches the shared application object and the logged-in user. Other fragments, such as the billing dashboard and both records screens, are being moved to one application accessor and one user-information field on the manager app. This fragment still uses the old application reference and the old session field, so it falls out of step with them and probably fails to build. The dashboard should resolve its section titles, cache, cache keys and request user ids the same way the other screens do, with no change in behaviour.

Right now the fragment goes through `AppContext.application` everywhere. It does this in three kinds of places. The `Section` enum constants call `getString` on it while the enum loads, to resolve their titles. The result handler casts it to `MManager` and takes `getDashboardCache()`, and the missing-data method does the same for each of the six cached lookups. `cacheKey` reads the user id from `MManager.session`, and every one of the six request constructors passes that same `session` to `Helpers.userIdAsLong`. The logic is fine. The trouble is that it depends on names the rest of the code base is moving away from.

Across the sibling fragments the access is currently a mix. One uses `AppContext.application` with `userSession`, another `AppContext.instance` with `session`, and another `AppContext.AppSettings` with `user`. They are all converging on `AppContext.instance` and a single user-information field on `MManager`. Once the old names are gone, this file stops compiling, so it has to move with them. The `userId` it produces has to stay the same value, because `cacheKey` builds the key used both to store replies after operations 123 to 128 and to read them back before deciding whether to fire requests.

I'm doing a straight rename and not pulling the repeated `((MManager) AppContext.instance)` cast into a small private accessor, even though the fourteen copies invite one. The other fragments are getting the same literal substitution. Keeping this file textually parallel makes the sweep easy to review and keeps a refactor out of a mechanical migration. Collapsing the casts can come later across all dashboards at once.

A few things need care. The `Section` titles are still evaluated when the enum class is first touched, so `AppContext.instance` must be assigned before anything references `Section`. That is the same requirement that existed with the old field. The comment about the application having to be an `MManager` stays true, and a wrong type still fails at the cast. `Helpers.userIdAsLong` now receives the user-information object in place of the session. I still need to check that its parameter type accepts it, and whether this file's `Helpers` import must follow the billing fragment's move to the common package. The comment on `cacheKey` warns that changing the key format orphans cached replies. I'm not changing the format, only where the user id comes from, so keys should stay identical as long as `getUserId()` returns the same string.

Elsewhere, every other reader of the old application field and the old session or user fields has to be updated in the same sweep, or the build breaks piecemeal. The `MManager` and `AppContext` declarations themselves need to expose the new names. Any remaining fragment still on `Cache` in place of `TimedLruCache`, or on old import paths, probably belongs to the same cleanup and deserves a look.

For tests, I want several things pinned down. `cacheKey` for a given section on a given day must be stable and must embed the current user's id. When all six replies are already in the dashboard cache, no `ReportTask` is started. A successful result for each operation id from 123 to 128 must land under the key for its matching section, so a second load is served from cache. A smoke test that touches `Section.values()` after the application is initialised would also catch an unset accessor early.